The blood pressure repository no longer fits the networking layer it depends on. It calls service methods under names the service interface no longer uses. It also relies on a response type from an unclearly named package, and on a single-argument response callback. All of this should move to Retrofit's own response type, the service's current method names and the shared API callback. Fetching history, posting a reading and reporting setup completion must keep working the same way, so the data layer builds against the updated networking code.

Today DefaultBloodPressureRepository calls fetchBloodPressureHistory, postBloodPressure and postBloodPressureSetupFinish on networkManager.selmenixService. It types every response as NetworkResponse imported from y00, a package whose purpose is unclear, and reads the payload through a body property. The setup-finish call uses AbstractResponseCallback, whose onNetworkResponse takes only the response. The other two calls use AbstractApiCallback, which passes the parsed body and the response separately. The service has moved to getBloodPressureReadings, postBloodPressureReading and postCheckpoints, and the response type is now Retrofit's Response. So both the call sites and the callback signatures have to follow.

I import retrofit2.Response under the alias NetworkResponse. That keeps every override signature readable and short, and avoids renaming the parameter type everywhere. It also avoids a clash with any other Response type the project may have. Retrofit exposes the payload through a body() method, not a property, so the history callback has to call networkResponse?.body(). For setup finish, I could keep AbstractResponseCallback. But moving it to AbstractApiCallback<ResponseBody> means all three calls go through one callback base, and I can drop the import. Its onNetworkResponse then takes a nullable ResponseBody and a nullable NetworkResponse, and both handlers stay empty as they are now.

The calls still use ?.enqueue, so if the service hands back no call, nothing is sent and no callback runs. That behaviour stays as it is. The post override declares non-null parameters and the history override declares nullable ones. I still need to check that both match what AbstractApiCallback really declares once it is typed against Retrofit's Response. Beyond this file, the service interface and AbstractApiCallback probably change alongside it. Any other repository that still imports from y00 or extends AbstractResponseCallback needs a look too.

A test should mock NetworkManager and the service, then confirm the following. getBloodPressureHistory enqueues getBloodPressureReadings and passes the Retrofit body() to onSuccess. postBloodPressure enqueues postBloodPressureReading and forwards the parsed api on success. postBloodPressureSetupFinish enqueues postCheckpoints with the given CheckpointsApi. A service that returns no call should lead to no callback being invoked.